The live page's audience-list refresh loop still points at the outer adapter's old scheduling field. That field is being renamed as part of a wider cleanup. The periodic user-list refresh must keep working against the renamed field and keep stopping cleanly when that service shuts down.

Right now UserListUpdater.run returns early if the list is null or if adapter.adapter.scheduler reports isShutdown. Otherwise it copies list.users into the adapter. It then schedules a UserListRefreshTask on that same scheduler, with a delay of list.expireTime in seconds, and calls notifyDataSetChanged. The outer adapter's scheduled service is taking a new name elsewhere in this refactor. Both references here have to move with it, or this class stops compiling. I could leave an alias field on the adapter under the old name, but two names for one service invite drift, so I'm just following the rename.

The important thing is that the shutdown check and the schedule call point at the same object. Shutting it down has to be what ends the cycle; if they drifted apart, refreshes would keep firing after teardown. The refresh task now sits in its own file and calls loadUsers with updater.adapter.liveId, whose reply runs this updater again. A test should check three things. First, a shut-down service leaves users untouched. Second, a null list does nothing. Third, a live list updates users and schedules exactly one refresh after expireTime seconds.